Tag files that declare `pageEncoding="UTF-8"` in their tag directive are still read in the default encoding. Characters like ä and € come out garbled in the generated Java. The declared encoding of a tag file should be obeyed, just as it already is for pages.

Today `declaredEncoding` in `OracleJsp2Java` only looks up `pageEncoding` on the "page" directive. In a tag file the attribute lives on the "tag" directive, so it is never seen. When it is missing, the fallback is the page `contentType`. `TagFileCompiler` also opens the stream once, with `parms.encoding` or the default (ISO-8859-1 if nothing else is set). It has no way to re-read the file if the parse discovers a different declared encoding. My guess is that page compilation already handles that through `JspEncodingException` and `getSpecifiedEncoding`, but I still need to check. I'll make `declaredEncoding` pick "tag" when `st.isTagFile()`, and leave the `contentType` fallback on "page" as it is.

In `TagFileCompiler` I'll loop: open the stream, parse, and on `JspEncodingException` switch `parms.encoding` to the specified one and try again. I'll allow exactly one retry so a mismatch can't loop forever. The stream is closed in `finally` on every attempt.

The test writes a UTF-8 tag containing ä and €, uses it from a JSP, runs `Jspc` and expects a return of 0. It then checks that the generated `_u_tag.java` contains the escapes \u00e4\u20ac. A wrong decode would not produce that exact text.